A game's page needs to show that game's competition as one of its tabs. Today the competition page can only be opened on its own, by a competition id. As a tab it has no competition id, only the game, so it can't load anything. It should load the game's competition and show the same header, follow button and videos.

Right now CompetitionFragment reads a competitionId and calls viewModel.load(competitionId). CompetitionHeaderViewModel then calls GameApi's getCompetition, which posts only the competitionId field to the competition detail endpoint. The game's page can host the fragment as a tab, probably through the plugin's getCompetitionFragment. In that case it knows the game, not the competition, so there is no way to say which competition to load. I'll pass the game id as an extra form field. The server can then resolve the competition either way, and the header and feed code stay the same. I don't want a second endpoint or a lookup on the client.

The fragment reads "ARG_GAME_ID" from its arguments. It has to cope with missing arguments, so it passes null there, just as competitionId may be null in the tab case. The load method of CompetitionHeaderViewModel and the getCompetition call in GameApi both take the extra parameter. The test should open the game zone home and switch to the game's tab, with the remote config switched on. It should then check that the header, the official account's follow button and the video all show when the competition's gameId and the game's competitions list link the competition to the game.